The click listener for bookshelf titles no longer compiles against the current view and item classes. It pulls in two view-holder classes only to read constants it never uses. It reads Kotlin properties as raw fields and refers to a `WebViewActivity` companion member and an `open` method that the Kotlin side probably does not expose. The listener should build again and keep its behaviour: the My Page reward link opens in the web view, and the "see more" tap runs its callback when one is set.

In `TitleClickListener`, case 2 does three things. It reads `MemberProfileViewHolder.DEFAULT_COUNT` into an unused local. It gets the companion through the lowercase `WebViewActivity.companion`. It reads `myPageView` as a field and calls `companion2.open(context, rewardUrl, false)`. Case 3 reads `ClickableTextViewHolder.VIEW_TYPE` into another unused local and takes `SeeMoreButtonItem.onClick` as a field. Neither constant read does anything, and the two imports exist only for them. So I drop both imports and both locals. From Java, Kotlin `val` properties are reached through getters. The rest of the edit follows from that: `getMyPageView()`, `getOnClick()`, the `Companion` object, and `startWithFlag` as the method that takes a context, URL and boolean. I should still confirm that signature in `WebViewActivity`.

The same cleanup is going on in `BannerClickListener` and `SectionClickListener`: unused view-holder constant reads go, and field access becomes getters. Once every listener is fixed, those holder constants have no Java callers left. Behaviour must not change. The `checkNotNull` calls stay. The cast to `MyPageData` and to `SeeMoreButtonItem` stays. A null `onClick` still does nothing. A test should check three things. Tapping a `MyPageData` item starts the web view with its reward URL and the `false` flag. A `SeeMoreButtonItem` with a callback invokes it exactly once. One with a null callback does nothing.